On the target course screen, when a user edits both the course number and the course money fields before saving, only the field they touched last is saved. The earlier edit is silently lost. Saving should persist every field the user touched since the last save, not just the most recent one. Separator stripping should stay as it is, and a repeated save with no new edits should still do nothing.

Right now each field's touch listener sets `currentEditIndex` to 0 or 1. `saveData()` then saves only the field matching that index and resets it to -1. If someone types in the number field, then taps the money field and saves, `currentEditIndex` is 1 and the number edit never reaches the presenter. A single index can only remember one field. I'll keep it, because the existing branches and the reset depend on it. Alongside it I'll add one boolean per field, `courseNumberTouched` and `courseMoneyTouched`, set in the same touch listeners.

At the top of `saveData()` I'll save any touched field that isn't the current index. Those saves use the same comma stripping and empty-text handling as the existing code. The existing index-based branch still handles the current field. Skipping the current index avoids sending the same value twice. After that I'll clear both flags, so a second save still sends nothing until a field is touched again.

A touch on an EditText fires several motion events, which only re-sets the flag to true, so that is harmless. Tests should cover four cases:
- Touch number, then money, then save: the presenter gets both `saveTargeCourseNumber` and `saveTargeCourseMoney`.
- Touch only one field: only that call is made, exactly once.
- An immediate second save: no calls.
- Empty or comma-formatted text: it still arrives as "" or with the commas stripped.